The parking-lot discount screen still refers to its logger, network check, list decoration and fragment manager through short, unclear names (org.a.c_2, logger.e/logger.c, NetworkUtil.a, a(...), e()). These names say nothing about what each call does, and they do not match the readable APIs that the sibling activities are moving to. As a result, the screen is hard to read, hard to maintain and inconsistent with the rest of the app. The screen's code should use the real, descriptive names of these APIs. The screen must behave exactly as it does now.

At present, DiscountActivity gets its logger from c_2.a(...) and types the logger as org.a.b_2. It logs the request URL and JSON errors through logger.e, and it logs the downloaded payload through logger.c. It also checks connectivity with NetworkUtil.a(context), adds the SpaceItemDecoration with mRecyclerviewDiscount.a(...), and passes e() to the loading dialog's showDialog. None of these names tells a reader what happens. The same pattern is being cleaned up in PlateNumbersActivity, FeedBackActivity and ReceiptManageActivity. Those classes move to org.slf4j Logger and LoggerFactory, to getSupportFragmentManager(), and to NetworkUtil.isNetworkAvailable, so this screen should match them.

I am mapping each call to the obvious readable equivalent. The logger becomes a Logger from LoggerFactory.getLogger(DiscountActivity.class). e maps to error and c maps to info, which follows the mapping the other activities use, so the log levels stay where they were. The RecyclerView call is the item-decoration hook, so it becomes addItemDecoration. The connectivity check becomes NetworkUtil.isNetworkAvailable(context), which ReceiptManageActivity now calls too. e() supplies a fragment manager to showDialog, so it becomes getSupportFragmentManager(). I am not going to restructure anything beyond that. The aim is readability and consistency, and wrapping these calls in new helpers would add code without any gain.

The edge cases are mostly about keeping behaviour identical. When the offline check fails, the screen must still post message 0 with the common_network_error string and must not show the loading dialog. The JSONException handler should still log and print the stack trace. The comments note that a NumberFormatException from the price parsing is not caught. That stays as it is, because this cleanup only renames calls. I still need to check that NetworkUtil in this file resolves to the class that actually has isNetworkAvailable. I also need to check that the slf4j dependency is declared for the module.

A test should pin down three things. With no network, the handler receives message 0 carrying the network error text. With a successful response, message 1 is sent and the discount list is filled, with the base charge at entry 0. The list shows the decoration spacing, and the loading dialog opens under the "DialogLoadingFragment" tag. The most basic check is that the class compiles against the real library types.